On the channel, country and favorite tabs, pressing Back does not step back inside the tab's own web page. It acts as if there were no page history, even when the user has followed links within that tab. Also, when a page in one of these tabs asks for a result, such as picking an image to upload, the answer is sent to the settings tab's page or simply dropped, so the tab's page never hears back. Back should first go back within the current tab's page, and each tab's page should receive the results it requested.

In onKeyUp, the Back handling for tabs 1 and 2 (channel and country) and tab 4 (favorite) looks up a fragment tagged "FragmentWebView" through getLastFragment. The existing comment in the setup code already says this: that tag only matches the fragment added by ShowWebViewFragment. The tab fragments are added under "FragmentWebViewChannel", "FragmentWebViewCountry" and "FragmentWebViewFavorite". So on a plain tab the lookup returns null, allowBackPressed is never asked, and the key goes to the rest of the handler as though the page had no history. The fix is to look up the tag that belongs to the current tab. For cases 1 and 2 I pick the tag by iCurrentTab, and case 4 gets the favorite tag. Then the comment on the ft.add calls should describe the new behaviour rather than warn about the mismatch.

onActivityResult has a similar problem. It takes FragmentSetting by the "setting" tag and hands the result to that fragment's getLastWebviewFragment. When the request came from a tab page, that is the wrong receiver. And if the settings fragment has no web view fragment, the method returns without calling super, which swallows the result. I keep the settings path when iCurrentTab is ID_SETTING. On any other tab I replace the candidate with that tab's own fragment, looked up by the same three tags. For tab 3 or any other value the tag is the empty string, which should find nothing. I also remove the bare return, so a result that no web view fragment takes falls through to super.onActivityResult instead of vanishing.

I prefer choosing the tag from iCurrentTab over reusing "FragmentWebView" or getLastWebviewFragment. Those two return whatever page was added last under a shared name, not the page the user is looking at. Several tab fragments exist side by side, so only the current tab tells me which one asked. One edge case matters: if a tab's page cannot go back any further, the existing fallthrough in onKeyUp still has to apply, whatever that does today for each tab. Where getLastFragment("") actually resolves still needs a look.

The tests should fix both behaviours. For Back: open favorite and give both the favorite and channel web views some history. Check that the first Back stays on ID_FAVORITE and calls goBack once on the favorite view. Check that a following Back moves to ID_CHANNEL, and that another Back goes back once in the channel view, with no toast shown. For results: start UploadImage from the channel page, answer the pick with RESULT_CANCELED, and check that the channel web view loads the UploadImage cancel javascript.